The notification scheduling class is hard to read. Local variables and fields have confusing names such as `notification_bartender`, `futureCalendar_bartender`, `numMessagesTwo` and `mBuilderTwo`. Some code is redundant: an `int` is cast to `int`, locals only copy parameters, and a temporary is followed by blank lines. This slows down review and makes the scheduling methods look different from one another when they are not. I want the class to read plainly, with ordinary names and no redundant steps. Its behaviour must stay exactly as it is, so that callers and scheduled alarms are unaffected.

Each public scheduling method works the same way. It builds a Notification through createSimpleNotification and puts it into an Intent for NotificationPublisher, together with the id, debug flag and request code extras. It then wraps that Intent in a broadcast PendingIntent keyed on _delay with FLAG_UPDATE_CURRENT and hands it to the AlarmManager. The builder helpers set the title, text, ticker, icon, badge number, vibration, lights, sound and content intent. They differ only in using the compat builder below O and the channel builder on O and above. The logic is consistent, but the names are not, and that makes these near-identical blocks look unrelated.

The names carry suffixes whose meaning is unclear: notification_bartender, futureCalendar_bartender, futureInMillis_bartender, day_bartender. The field numMessagesTwo and the builders mBuilderTwo suggest a counterpart named "One", and no such counterpart appears in the lines I'm working with. There are also redundant forms. Every PendingIntent.getBroadcast call casts _delay with (int), although the scheduling methods all declare _delay as int. In scheduleNotification, day_bartender is copied straight into delayInMilis, with blank lines between. createNewSimpleNotification copies _channelId and _channelName into locals id and name and does nothing else with them.

I will rename rather than restructure. notification, futureCalendar, futureInMillis, numMessages and mBuilder say what they hold, and the parameters can be used directly. I could pull the repeated Intent and PendingIntent setup into a shared helper, since the code clearly invites it. I'm holding back, because that would alter the shape of six public methods at once and make it harder to confirm that nothing changed. A pure rename keeps each method reviewable against its current form.

The cast removal needs one check. The cancel method's _delay parameter sits in its signature, which I need to look at before dropping the cast there. If it is int, removing the cast is a no-op. If it were long, the cast would be needed to compile. numMessages is private, so renaming it touches nothing outside this class. No public method signature changes, so existing callers keep working. No other file changes alongside this, but I still need to look at whether any of them depend on these local names, for example through reflection or in comments that quote them.

Semantics must be preserved exactly. The request code stays _delay, the extras stay the same, and FLAG_UPDATE_CURRENT stays. The badge counter still pre-increments on every build, in both the old and new builder paths. delayInMilis in scheduleNotification still comes from calendar.getTimeInMillis(). The existing comments describe current behaviour, such as the minute-plus-millisecond arithmetic and the channel always enabling lights and vibration, and they stay accurate after the rename. Any questions about whether that behaviour is right belong to a separate change, not this cleanup.

A test should confirm that nothing observable moved. For each scheduling method, the PendingIntent given to the AlarmManager should use _delay as its request code. Its Intent should carry NOTIFICATION_ID, NOTIFICATION, IS_DEBUG and NOTIFICATION_REQUEST_CODE with the same values as before. Building several notifications in one fragment instance should still produce badge numbers 1, 2, 3 and so on. On O and above, the builder should still use the channel id that was passed in. Cancelling with the same _delay should still match the scheduled alarm.